The chapter list model stores each JSON value under the wrong name: the "c_id" value is kept as the title, "title" as the url, and "url" as the chapter id. Code reading these fields is misleading. Names should match their contents without changing app behaviour.

Today the parser calls setTitle with "c_id", setUrl with "title" and setChapterId with "url". The click listeners compensate. CategoryItemClickListener reads getChapterId to get the link it loads magazines from. CategoryItemClickListener2 passes getChapterId to NewsLoadThread and getUrl to onCategorySelected, where it is really the category name. Everything works, but only because each wrong name is read back the same wrong way.

I'll rename the fields in ChapterItem to catalogId, title and url, and point the parser's calls at them. Then getUrl returns the real link and a new getTitle returns the real title. The listeners switch to those getters, so the values they pass stay exactly the same. Nothing seems to read the "c_id" value yet, so it only needs a setter for now. The same mismatch probably runs through UserProfile, SearchHint and the magazine item in ActivityMp3Reader, so those need the same treatment, with their adapters and callers updated. A test should parse a sample entry and check that title and url hold the JSON "title" and "url" values. It should also check that both listeners still pass the link and the name they passed before.